On Android 7 and later, accepting the "发现新版本" update dialog fails. The app downloads the new package and then hands the installer a file:// location for it, and the system rejects file:// URIs that leave the app. Users on current phones therefore cannot update in-app. The installer must be able to read the downloaded package, read-only, and the update flow must work the same on older devices.

Today UpdateManager.downloadApk works out a directory: getExternalFilesDir(null), or getFilesDir when that is null. It writes APK_NAME there into the apkFile field. installApk then sends an ACTION_VIEW intent whose data is Uri.fromFile(apkFile) and whose type is the package-archive type. From Android 7 on, an app that targets it is killed when a file:// Uri is exposed like this, so the install never starts. I could pull in the support FileProvider with an XML paths config. But only one fixed file ever has to be served, so a small ContentProvider, UpdateFileProvider, with a single content URI is simpler. Its openFile hands out only that file, in read-only mode, and rejects any other Uri. The provider has to find the same file the download wrote, so I am moving the directory logic into a static apkFile(Context). downloadApk and the provider both call it, which also covers the fallback to internal storage. The intent now carries the provider's URI and adds FLAG_GRANT_READ_URI_PERMISSION.

The provider also needs a manifest entry whose authority matches the URI. That entry probably should not be exported, since it relies on the permission grant. I still need to check it. The update test should turn on StrictMode's death-on-file-URI-exposure, as a phone would. It should assert that the grant flag is set, then read the package back through the ContentResolver as the installer would, rather than through a file path.